Renaming the account nickname accepts names that contain words on the sensitive-word list, such as "官方客服小美". It should reject them instead. The screen should show the tip "标红部分为敏感词，请修改", stay open, and leave the stored nickname as it was. Offensive or impersonating names should not reach the server.

On ModifyNameActivity, tapping bt_submit probably runs only the length rule (one to sixteen characters, pinned by the neighbouring test) and then saves the name. If that check passes, the name goes to the account_users record and the activity finishes, so a name containing a listed word like "官方客服" is stored. I want to check the entered text against the sensitive-word list before any save. On a match, the submit handler should show tv_tips with "标红部分为敏感词，请修改", mark the offending part in red, and return early without finishing.

The list and the matching logic probably live in other files, and I still need to decide where the list comes from. The test should set an existing nickname, enter one containing a listed word, and submit. It then waits for the tip and checks its exact text. After idling, it asserts that the activity is not finishing and that the first account_users record still has nickName "未来会员", which shows the stored nickname did not change.